The jump dialog that lets a reader type an ayah number or a rubu' number works by calling short, unclear fragment methods (E0, G, L1, B, a2) instead of the documented DialogFragment API. This makes the class hard to read and review, and it probably ties it to one particular build of the fragment library instead of the standard androidx one. It should use the normal lifecycle and helper methods, so that argument passing, setup, closing and navigation behave exactly as they do now.

The dialog is built through newInstance, which packs the surah number, the ayah/rubu' mode flag and the accent colour into a Bundle under the keys "tU6Y", "aE9F" and "wM7D" and hands it over with L1. The override E0 calls its super, sets style 1 with AsbabunPageStyle, and reads the bundle back through G, falling back to surah 1, ayah mode and grey when there are no arguments. In onViewCreated everything is guarded by B() != null, and B() also supplies the context for colours, drawables, the description lookup, submitJump and the input method service. The cancel button and both successful branches of submitJump close the dialog through a2.

These names are unclear and do not match the public fragment API. The pairings are plain from how each call is used. L1 receives the arguments bundle, so it is setArguments. G returns it, so it is getArguments. E0 is the create hook that runs before any view exists, so it is onCreate. B is the host activity that the code null-checks and uses as a Context, so it is getActivity. The same renames are needed in SurahJumpDialog, AudioDownloadDialog and AppGuideDialog. Those classes also use c2 for the dialog, U0 for pause, I0 for view creation, k2 for setStyle, and the superclass e_2. I want all of them moved together so the dialogs stay consistent.

For a2 I need to pick between dismiss and dismissAllowingStateLoss. I am choosing dismissAllowingStateLoss. The sibling dialog closes itself from onPause, and the jump here can be triggered from an IME action. If the call happened after state was saved, a plain dismiss would throw, and the state-loss-tolerant version is probably what a2 did anyway. For the activity I am choosing getActivity over requireActivity. The existing guard compares it to null and skips setup, and requireActivity would turn that quiet skip into a crash.

Some things must not move. The "1 - N" hint taken from SurahNames.ayahCounts[surahNumber - 1] stays, and so does the rubu' range check num>0&&num<9. The listener still receives num-1 for an ayah, and mual-1 from getRubuStartPosition for a rubu'. The editor listener still returns false after a search action, so default handling continues. The info text colour still depends on an exact string match, which is untouched.

One risk is the override annotation. With @Override on onCreate, the compiler proves the method really hooks the lifecycle. Before, E0 overrode whatever the superclass exposed under that name. I need to confirm that the project's DialogFragment is the androidx one. AppGuideDialog's imports move to androidx.fragment.app.DialogFragment and ColorUtils, so the build configuration and any other references to the short names probably need a look as well.

A test should pin down that newInstance followed by onCreate restores all three values, and that a missing bundle gives surah 1, ayah mode and grey. On a surah with a known ayah count, a valid number should call onPositionSelected with the number minus one and close the dialog. Zero or a number above the count should show "Nomor ayat tidak valid" and leave the dialog open. In rubu' mode, 1 through 8 should be accepted and 9 rejected with "Nomor rubu' tidak valid!". Pressing cancel should dismiss the dialog without calling the listener.